In the product spec dialog, choosing a spec value can show the wrong price and stock. After the user changes a selection, the dialog keeps the price and stock loaded for the previous combination until a new reply arrives, and a slow reply for an older combination can overwrite the data for the current one. Taps in a scrolled, recycled group row can also mark a value in the wrong group. The dialog should only ever show spec info that matches the combination currently selected, and each tap should change the group the user actually tapped.

Right now, when a value is tapped, setSelected marks it and calls updatePicture, but mSpecInfo still holds whatever the last successful getProductSpecInfo reply returned. The refresh code prefers mSpecInfo over the base product price and store whenever it is non-null. The comment says outright that the last loaded spec info wins until a new response comes. So in the gap after a change, the old combination's price and stock are displayed. If the user picks a combination that is not fully specified, or the request returns a ret other than 1, the stale values stay on screen for good. The success handler also accepts any reply, so a late response for an earlier choice can replace the info for the current one.

I plan to clear mSpecInfo inside setSelected as soon as the selection changes, so the base values show until a matching reply arrives. In the request path I will capture getSelectedString() in a final local, and onSuccess will return early when it no longer equals the current selection. I prefer this to cancelling requests or keeping a request counter, because the selected string already identifies the combination, and two requests for the same string can be treated as the same answer. With mSpecInfo cleared on every change, a failed ret now leaves no spec info, and the comments need to say so.

The tap bug comes from the value listener capturing the adapter's position at the moment the grid is first built. A recycled row keeps those listeners but now shows a different group. I will set the current group position as the GridLayout's tag every time getView binds the row, and have the listener read the tag. The other option is to rebuild the listeners on every bind, which costs more.

Tests should cover these cases: a stale reply arriving after a change is ignored; price and stock fall back to the base values right after a change; and a tap in a recycled row selects a value in the right group.